The Robolectric test classes label their Javadoc and line comments with "Job N" numbers, such as "Jobs 47–52" on the class comment of MyListsTest and "Job 49:" on a test. These numbers refer to an outside numbering that a reader of the test sources cannot look up. They add noise, and they go stale whenever that list is renumbered. Remove the job references from the test comments so that each comment describes only the behaviour the test checks. The wording of the rest of each comment should stay as it is, and the tests themselves must not change.

At the moment every test in MyListsTest starts its Javadoc with a tag like "Job 47:" or "Job 52:", and the class comment says "Jobs 47–52:". The other suite classes do the same in varying forms. Some use Javadoc prefixes, some use bare "// job 36" line comments above a test, and some fold the number into a longer comment, as in "// job 31: an empty search still opens…". The numbers tie the tests to a list that lives outside the code. Within the tests the numbers only tell a reader where the test came from, and the sentence after them already says what is being checked.

I'll strip the job references and keep the descriptive sentences. In MyListsTest that means deleting the "Job N: " prefix and capitalising the first word: "a file I collected" becomes "A file I collected", "my answer" becomes "My answer", and so on. The class comment becomes "My collections, follows, answers, questions, comments and saved disclosure tags." I could swap the numbers for some other cross-reference, but that would keep the same coupling. The test method names are already descriptive, so the plain prose is enough.

The sibling files need the same treatment, with care over a few forms. A comment that is nothing but "// job 36" goes away entirely, because nothing is left to say once the number is gone. A "// job 20: …" comment that runs over two lines keeps its prose, starts with a capital, and keeps its continuation line unchanged. PersonalCenterTest has mixed wording: "Jobs 44–46 (the "me" tab)… and job 63 (environment switch)" needs rewording to "The "me" tab, the settings screen with logging out, and the environment switch." Its "Job 45 (and 43 on this page):" prefix loses the parenthetical as well. TopicDetailTest's "Jobs 15, 21 and 38:" goes the same way. Other test files probably carry such tags too, so a search for "job" across the test sources is worth running to catch them.

Only comments change. No method names, assertions or Steps calls are touched, so the existing suite passing unchanged is the real check, and no new test is needed. I'll make sure that no reference to job numbers remains and that every comment still reads as a full sentence.